The shared vector table model exposes its row accessor as getRow2, a name that says nothing about what it does and reads like a leftover. Every table model that builds on it, including the boundary rule table, has to call this odd name. Maintainers want that accessor to be called getRowAt, so the models read clearly and match the getValueAt style. The rename must not change behaviour: the boundary table should still keep its backing rule group in step when rows are inserted, replaced or removed.

BoundaryTableModel is a raw VectorTableModel subclass that also keeps a rule group in step with its rows. In insertAfter, insertBefore, the replace path, and removeRow, it first fetches the current row at rowIndex through getRow2 and casts it to AceEntry. It then tells the group to replace, insertBefore or remove against that old entry, and only afterwards calls the super method that changes the vector. getValueAt uses the same accessor with a cast to ExtendedAccessRule. Nothing is broken in the logic. The problem is only the accessor's unclear name, which is spread across every table model in the project.

I'm renaming the call sites to getRowAt rather than adding a second, nicer-named method that delegates to getRow2. An alias would leave two names for one operation, and new code would keep picking the old one. Because the class is raw, the casts to AceEntry and ExtendedAccessRule stay as they are. Each old row must still be read before the super call mutates the vector, since insertBefore and removeRow would otherwise pick up a different row. Renaming the call keeps that order intact.

The same rename has to reach every other subclass and controller that calls the accessor, and the base model itself. Any subclass that already declares its own getRowAt needs a look, because its override could end up calling itself. Tests should pin down the following: getValueAt returns the same column values as before; insertAfter and insertBefore pass the group the row that sat at rowIndex before insertion; removeRow removes exactly that row from both the group and the vector.